On the map screen that shows a single info item, the title text comes out much larger than the small text size it is meant to use, and it varies with screen density. The title should appear at the intended small size on every device.

In the setup for the single-info map view, TitleTv gets its size from getResources().getDimension(R.dimen.MoreSmallTextSize). getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as sp. So the pixel value gets scaled a second time by density and font scale. On high-density screens the title ends up several times too big, while on a baseline-density screen at default font scale it probably looks about right, which would explain why this went unnoticed.

The least intrusive fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. That keeps the dimen resource as the single source of truth, including any per-density or per-size overrides. I prefer this over dividing by density by hand, and over moving the size into the layout XML, because it keeps the code change small. This also needs the TypedValue import. Other places that call setTextSize with getDimension probably have the same problem and are worth checking. A test should confirm that TitleTv.getTextSize() equals the resource's pixel dimension.